Two UI tests fill in the registration screen by hand with the same eight steps. AccessTest.registrationCreatesTheAccountThenSendsToLogin and NotificationTest.registrationSendsTheDevicesToken each open RegisterActivity, type the email twice, the password twice and the name, tick the terms checkbox and press register. Only the email differs between them. If the form changes, both tests need the same edit and can easily drift apart. Registering through the UI as a user would should be one shared step that any test can reuse with its own email.

Right now each test drives the form itself. It opens RegisterActivity, sets the EditTexts email, ar_repeat_email_et, ar_password_et, ar_repeat_password_et and ar_name_et, checks the SmoothCheckBox checkbox_terms, and clicks ar_register_btn. The password is PASSWORD and the name is "Nuria" in both. The email is the only thing that varies. AppTestBase already has helpers for account setup and logging in through the login screen, so a protected static method there that takes the email is the natural home. Both test classes already extend it and already call open and click.

I'll have it return the RegisterActivity in case a later test wants to inspect the screen. It stays a plain fill-and-submit. It does not run services or wait for dialogs, because the two tests continue differently: one awaits a MaterialDialog and the other polls the server for the account. Each test keeps calling runStartedServices itself. Once the bodies collapse to a single call, the RegisterActivity and SmoothCheckBox imports in AccessTest and NotificationTest are unused and should go, and AppTestBase needs them instead. I should check whether EditText stays in use in those classes before touching that import. No new behaviour is being tested. Both tests should keep passing unchanged, and that is what confirms the helper reproduces the old steps exactly.